The dashboard test checks that the daily horoscope text is correct, but not that a user can actually see it. The horoscope could be clipped or pushed off screen and the test would still pass. The test should confirm the horoscope view is fully visible on the home screen.

In the dashboard jobs test, after the home activity loads I already assert the zodiac label and that the `dailyhororscope` view's text matches the server horoscope with `<Zodiac>` replaced by "Asha". That only proves the text is set. A layout problem could collapse, clip or hide the view, and nothing would catch it. I want the test to fail when the horoscope is not fully on screen.

I plan to call `getGlobalVisibleRect` on the view with a fresh `Rect`. A true result means some part of it is visible. I then compare the rect's height with the view's `getHeight()`. Equal heights mean the full height is visible, not just a sliver. I check height only, because vertical clipping is the likely failure for a long text block. The only new need is the `android.graphics.Rect` import. Robolectric's layout must give real sizes for this to mean anything, which is probably worth confirming.